Our SharedPreferences calls pass a bare 0 as the mode, in the "Let's Go" click handler and in several other places. That hides which mode we mean. Every preferences lookup should state its access mode explicitly, so readers and lint tools can see the intent without recalling what 0 stands for.

In LetsGoClickListener.onClick, the "isLetsGo" flag is cleared in the package-named preferences file by calling getSharedPreferences with a literal 0. The same magic number appears in ScreenRoutingChecks, SharedPrefsStore, MyApplication.getResponseData and SplashResponseCallback, for both the package-named file and "USER_PREF". The constant Context.MODE_PRIVATE has that same value, so naming it changes nothing at runtime. The same files and keys are opened in the same mode, and the flag written here is still the one ScreenRoutingChecks.isNextScreenFlagOn reads.

I am using the framework constant rather than a project-local one, since a local alias would add indirection for no gain. This class needs an android.content.Context import, and so does SplashResponseCallback. Any remaining bare-0 calls elsewhere still need checking. No behavioural test is needed. At most, a check could confirm that "isLetsGo" is false after the click and reads back through isNextScreenFlagOn.